The explanation of how the kilometre/mile export's file name is formed sits inside the export routine, away from the method that actually builds the name. Readers of the name-building method get no explanation, and the comment could drift from the code.

Right now EsportaKm carries a comment saying the file name comes from the bike description with spaces turned into underscores, the unit label and the years label. The building itself happens in NomeFileKm. It picks label_km or label_miglia based on getUnitSystem, appends label_anni and ".csv", and passes the result through MiscUtils.CleanFileName. So the explanation sits at the caller, not at the code it describes. I'm moving it onto NomeFileKm and noting that the export and the overwrite path use this same name. That matters because the overwrite confirmation in DIALOG_CODE_ASK_OVERWRITE_EXPORT_KM probably calls NomeFileKm too, and I want to check that before writing it down.

Behaviour doesn't change: only comments move, and the overwrite comment in EsportaKm stays where it is. I don't see anything in this that needs a test. At most I'd compile and compare the produced file name before and after.